Across the app, Timber log calls pass a tag-like label followed by the value to log. In the logs only the label shows up, and the actual value (navigation destination, intent type, stack trace) is missing. These calls should log that value under the intended tag.

In this fragment, calls like Timber.i("MainAppFragment", type ?: "") and Timber.i("DESTINATIONCHANGE", destination.toString()) follow the android.util.Log (tag, message) pattern. Timber's i takes a message followed by format arguments, though. The label becomes the message, and the value is passed as an unused format argument. Since the label has no format specifiers, the value never appears. That includes the stack trace in the catch block, which makes that log useless. The same misuse appears in the player fragments, the view model, the stream URL helper and elsewhere, including one Timber.e call, so every such call site needs the same treatment.

I'll switch each call to Timber.tag(label).i(value). That keeps the label as the tag for the planted trees and makes the value the message. Calling Log directly would bypass Timber's trees, and folding the label into the message would lose tag filtering. Timber.tag applies only to the very next call, so it must be chained inline. Some labels are long, and on older Android versions they may be truncated as tags, which is probably acceptable. A test should plant a recording Tree and assert the tag and message each call produces.